The all-transactions screen still reads like code copied from a matches or contests screen. Its response handling checks the request id against a bare literal 22 and not the shared request-id constant the rest of the app uses. Methods and locals are named after contests and matches even though they handle transaction pages. There are also leftover casts on view lookups. Nothing visibly breaks today, but the mismatched names and the hard-coded id make the paging logic easy to misread, and easy to break if request ids are ever renumbered. Tidy this up without changing how the screen behaves.

Right now `onWebRequestResponse` clears the loading flag and calls the superclass. It then stores `webRequest.getWebRequestId()` in a local and compares it with the literal 22. On a match it goes to `handleContestsResponse`. That handler drops any response whose "DATA" extra is not the current `pageRequest`. It parses a `TransactionResponseModel` into a variable called `matchResponse` and pulls out a `matchList`. If that list is empty it marks the last page. It replaces the list on page 1 and appends on later pages. Every helper, `updateData`, `addDataToList` and `updateView`, also names its parameter `matchList`. The naming says matches and contests while the types say transactions.

The real hazard is the literal 22. If the project's request ids are renumbered, or this id is reused, this screen quietly stops handling its own responses, or starts handling someone else's, and nothing in this file would show it. `WebRequestConstants` holds the request ids, so I'll compare against `WebRequestConstants.ID_MY_TRANSACTION` directly. I still need to confirm that this constant is the id the transaction request is actually sent with, and that it has the value 22. If the two disagree, the handler never fires and the list stays empty. It's probably worth checking that the request call elsewhere in this class uses the same constant and not its own literal. The local `requestId` adds nothing once the comparison reads clearly, so I'll inline the getter.

For naming, I'll rename `handleContestsResponse` to `handleTransactionsResponse`, and `matchResponse` and `matchList` to `transactionResponse` and `transactionList`, including the parameters of the three helpers. I thought about leaving the helper parameters alone, since they're scoped locally and harmless. But a half-renamed file is nearly as confusing as the original, and the comment about the adapter sharing `list` already reads more naturally with transaction wording. `handleContestsResponse` is private, so renaming it needs no changes outside this class.

The `(TextView)` and `(SwipeRefreshLayout)` casts on `findViewById` are redundant with the generic signature. The bare `recycler_view` lookup already does without a cast. Dropping them keeps the file consistent and doesn't change types, because the field declarations fix what the inferred type is. If either field were declared as a broader type, inference would follow that declaration, so I should glance at the declarations. They're probably the concrete types, given the casts.

The behavior must stay exactly the same. That means the stale-request check against `pageRequest` stays, and so does the early return when the parsed response is null. The `size() == 0` end-of-paging rule, the page-1 replace versus append split and the `updateView(list)` call all stay too. The in-place `list.clear()` also matters, because the adapter holds the same list object. The `isFinishing()` guards stay where they are. The error branch stays as it is. None of the renames touch control flow.

A test should pin down the dispatch. A response carrying the transaction request id and the current `pageRequest` should populate the list, and one with any other id should leave it untouched. It should also cover a response whose "DATA" differs from `pageRequest`, which must be ignored. An empty page should set `totalPages` to `currentPage`. Page 1 should replace existing items, and page 2 should append. If the constant's value were wrong, the first case would fail at once, which is what I want caught.